The data-binding implementation classes compare and notify the viewModel variable using the bare literal 9. If the generated BR ids are ever renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The id should stay in sync with the actual variable.

Right now ActivityAchievementsBindingImpl.setVariable accepts the view model only when variableId equals 9, and setViewModel calls notifyPropertyChanged(9). The comment above the check even says 9 is the viewModel id, so the meaning is known but not enforced. BR ids are probably assigned by sorting variable names, so adding or renaming any binding variable could shift viewModel away from 9. The check would then fail without any error. setVariable would return false and the layout would never get its view model. I would rather reference BR.viewModel than keep a local constant, because a local constant can drift in the same way.

This file has no BR import yet, so I add app.quarezo.android.BR next to R. The same literal shows up in FragmentSetupDone, FragmentBlock, ActivityPinRemind, FragmentPinProtection, several others, and probably more binding classes, so I replace it everywhere, not just here. The comments that mention 9 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.